The movie setting value that the camera library returns is now a different type, so the app's casts to EOSData.EOSMovieParam no longer match it. The movie-zoom check in CCCaptureManager, and the other movie-quality screens, need to keep reading the current movie parameters without breaking.

In CCCaptureManager, the movie-zoom check gets the connected camera's movie setting property. If the property is present, it casts getData() to EOSData.EOSMovieParam and reports zoom when getZoom() is non-zero. If the property is null it returns false. The library now hands back its movie parameter as PackedFieldsLong, so this cast is the wrong type and would fail. The straightforward fix is to import PackedFieldsLong, declare the local as that type, and cast to it. The accessors the app calls (getZoom, getContainer, getSize, getFramerate, getStructure, getQuality) appear to exist on it under the same names. The null guard and the non-zero comparison stay exactly as they are.

Changing only this file is not enough. Every other place that casts movie setting data or avail-list entries to EOSMovieParam needs the same type swap. That includes the quality fragment and activity, QualityInfoCell with its field, getter and setter, the quality setting view with its lists, and the property button. Otherwise those screens would fail the same way. The EOSData import is probably still used elsewhere in this file, so I leave it. A test should check that the zoom check returns true for a non-zero zoom, false for zero, and false when there is no movie setting property.